When a date is picked, the two date-result paths in TaskRunner2 (cases 3 and 4) treat their target as the profile dialog. The picked date should instead go to the date-picking dialog: show it in the right text view in that view's own date format, keep it as the last picked value, and enable confirm. Today these paths are tied to the wrong dialog.

Cases 3 and 4 cast `this.target` to ProfileDialogFragment. They then format the argument with a static formatter (`elementBinder` or `viewModelFactory`), set it on a text view (`viewController` or `lifecycleRegistry`), store the argument in `dialog` as a DateValue, and call `refreshState`. All of that is date-picker state, not profile state. So the cast probably fails whenever the real target is the date dialog. I will point both cases at a dedicated date-picker dialog class. It holds the two text views, a LONG and a MEDIUM localized date formatter, the last picked DateValue, and a `refreshState` that enables the confirm button once a date exists and skips it if the button is null. I could add these members to ProfileDialogFragment instead, but that would leave date state on an unrelated dialog.

`DateTimeFormatter.format` needs a TemporalAccessor, so TemporalValue has to extend it. The argument still has to be both a TemporalValue and a DateValue. I still need to check whoever builds TaskRunner2 with index 3 or 4 and make sure they pass the date dialog as the target. A test should check that case 3 writes the LONG-formatted text to `viewController` and case 4 writes the MEDIUM-formatted text to `lifecycleRegistry`. It should also check that both store the value and that confirm becomes enabled.